When the certified test history can't be fetched because of a network problem, the screen tells the user "You don't have any test details." That is misleading: users with real test history think their records are gone. A network failure should instead show a message telling them the server couldn't be reached and to check their internet connection.

Right now getCertificationData calls CAServerInterface.callPHPActionSync for "fetchCertifiedTestHistory" and, if that throws IOException, only prints the stack trace and returns the empty response. The display code then falls into its else branch and shows the "You don't have any test details." toast. So an I/O failure looks the same as a genuine empty history. I don't want to change the return type or return a sentinel string, because the caller's handling of the response would then need rework. Instead I'll keep a field that records whether the last fetch hit an IOException. I reset it at the start of each fetch and set it in the catch block. The toast then chooses its text from that field.

The fetch probably runs on a background thread while the toast is shown on the UI thread, so I'll make the field volatile. Resetting it per call means a retry after the connection comes back won't keep showing the network message. A test should check both paths: an IOException leads to the connectivity message, and a successful but empty response still gives the original text.